In the earnings list, the amount text sometimes shows in red on rows that should not be red. When you scroll, rows not of type stateIdle pick up the red color from recycled views. Only stateIdle rows should show the amount in red. Every other row should keep the normal text color.

The adapter's fill method sets tv_money's text to the fee. It calls setTextColorRes with app_red_color only when model.getType() equals AppConstants.stateIdle. There is no else branch. The ListView reuses item views, so a view that was once colored red keeps red when it is later bound to a non-idle row. That stale state is the bug.

I could hard-code a default color resource for the else case. That would duplicate whatever color the layout declares and could drift from it. Instead, the first time I see each TextView, I capture its original ColorStateList with getTextColors(). I store it as a tag keyed by R.id.tv_money, and for non-idle rows I restore that list. The capture must run before any red is applied. The null check on the tag makes sure that happens once per view, on its first bind, while it still has the layout color. A test should scroll a list mixing idle and non-idle rows and check that the non-idle rows never show red.